The daily quest upgrade and downgrade buttons in QuestDailyViewController rely on a QuestDailyConstant holder for their gold costs and request direction codes. The project does not provide it, so the controller no longer builds. The screen should work as intended. Upgrading costs 200 gold and downgrading costs 100. Each confirmation dialog should quote the same amount the gold check uses. The shared 1507 request should carry 1 for upgrade and 2 for downgrade. The fix should stay inside this one controller and not change behaviour.

In the upgrade click handler, the controller reads the player's gold and compares it with QuestDailyConstant.LEVEL_UP_COST. If there isn't enough, it shows the "金币不足,无法升级" toast. Otherwise it checks the daily completion limit against DailyQuestDefine.CAN_COMPLETE_NUM and then opens a confirmation dialog. The dialog formats the same constant into its message, and on confirm it sends protocol 1507 with QuestDailyConstant.TYPE_LEVEL_UP, expecting 11507 back. The downgrade handler has the same shape, using LEVEL_DOWN_COST and TYPE_LEVEL_DOWN. Both handlers depend on that one holder for four values. If the holder can't be resolved, the whole file fails to compile. I still need to confirm this against the rest of the project, but it is probably the cause.

One fix the code itself suggests is to create QuestDailyConstant with the four fields. That would mean a new file and a new shared type, only to carry two costs and two codes that nothing else uses as far as I know. The task is to keep the fix within this controller, so I will write the values in directly: 200 and 100 for the costs, 1 and 2 for the directions. DailyQuestDefine could also hold them, but that would mean editing a second file, so I'll leave it alone.

With literals, the dialog text and the gold check have to agree by hand. I'll use the same number in both places in each handler. I'll also rewrite the comments near them so they state the amounts and direction codes outright and stop referring to constant names that no longer exist. The comment on the upgrade confirm explains that one 1507 request carries both directions, with a single response handler. It should now say that 1 means upgrade, the down button sends 2, and the response handling is shared.

On edge cases, both gold checks are strict less-than comparisons. A player with exactly 200 gold can upgrade and one with exactly 100 can downgrade, and that stays the same. The completion-limit early return and its toast stay as they are. The upgrade message uses %d and the downgrade message uses %s. Both accept an int argument, so passing literals changes nothing in the rendered text. I'll keep the two format strings as they are rather than change user-visible text while I'm here.

Nothing else in this file has to change. I should search the project for any other QuestDailyConstant references, in case it is used elsewhere. I should also check what the 11507 response handler expects for the direction codes, to make sure 1 and 2 really are what the server treats as up and down. That mapping is the part most likely to be wrong, since the old named constants carried that meaning and I'm taking the values on trust from the task.

A test should cover the boundaries on both buttons: 199 gold gives the upgrade toast and 200 opens the dialog, and 99 gold gives the downgrade toast and 100 opens it. It should check that each dialog message contains the matching amount. It should also confirm that upgrading sends 1507 with argument 1 and downgrading sends 1507 with argument 2, both expecting 11507.